TitleDomainModel declares its DivKit payload with the unclear type name com.yandex.div2.p4. The template models and the TemplateItem interface are moving to com.yandex.div2.DivData. The title model should expose and accept DivData so it stays consistent with the shared contract.

Today TitleDomainModel keeps a public final field `data`, takes it as the third constructor parameter, and returns it from the overridden getData(), all typed as com.yandex.div2.p4. TemplateItem is changing so that getData() returns DivData. Once that happens, the old return type no longer matches the interface, unless p4 happens to be a subtype of DivData. Either way, leaving the name unclear in one model while the sibling models switch would be inconsistent. The goal is to replace p4 with DivData in the field, the constructor parameter and the getter. Parameter order and assignments stay as they are.

The same interface change also swaps getSource() for toViewModel() and makes getTag() return NameValue. This model keeps a `tag` field of type NameValue and a `divKitFactory` field of type Div2ViewHolder2, so I still need to check that its other overrides match the new signatures. Callers that construct TitleDomainModel must pass DivData. A compile-level check is the main test, plus one test that getData() returns the instance passed in.